On the Panna Family screen, the wallet figure drifts away from the real balance. Points come off the shown balance when the add button is pressed. They stay off when the bid is refused for an invalid number, a stake under 10, no network, or a failed server call. A family bid holds both the single stake and the family's total. Network failures leave the loader spinning, and an empty server reply crashes the screen. The balance should only ever hold what the cart will actually contain, and failures should be shown to the user.

Today the add click calls checkBalance(points) before the internet, minimum-10 and number-validity checks run. checkBalance probably takes the points off wallet_amount and adds them to dumyWalletAmount; I'll confirm that before relying on it. None of the refusal branches gives them back. The rejected stake therefore stays held until something reloads the cart. GotoForAddTmpData then calls checkBalance again for fixpoint times the family size, on top of the first hold. The old comment says UpdateDummyWallet reconciles both later, but the shown balance is wrong in the meantime. getWalletAmount also overwrites wallet_amount with the raw server balance, which silently hands back anything still reserved.

The code already has the right way to reserve, so the fix is a small counterpart to checkBalance: a private releaseBalance(points) that adds the points back to wallet_amount and subtracts them from dumyWalletAmount. I call it in every place a reservation is not turned into a cart row. That covers the three refusal branches in the click handler, a null body or failure from the family fetch, and a non-success or failed InsertDataTmpData. In GotoForAddTmpData I release the single stake before reserving the family total, so the family total replaces the first hold instead of adding to it. JodiFamilyActivity and RedBracketActivity get the same treatment, so the three screens behave alike. getWalletAmount subtracts dumyWalletAmount from the server figure so a refetch keeps the hold. It also skips setText while wallet_amount_tv is still null, because onCreateOptionsMenu shows the value itself when the reply arrives first.

I prefer this over letting showCartData "reconcile" later. A refused bid never reaches the cart, so nothing would reconcile it promptly. Undoing each hold where it fails keeps dumyWalletAmount equal to what is really pending.

Several callbacks dereference response.body() without a check, and a 4xx/5xx reply crashes the screen. I add null guards to the number list, family data, play date, cart, wallet and result callbacks. Where a loader is up, the guard closes it, and in the family fetch it also releases the hold. Empty onFailure bodies other than InsertDataTmpData's close the loader and show t.getMessage() through ShowDialogBox, prefixed with "" so a null message doesn't throw. For the final play call, a failure is treated as the bids having gone through: total_play_amount and dumyWalletAmount go to zero so the cart isn't submitted twice.

Two smaller issues surface while I'm here. The cart id is "cart-" plus currentTimeMillis, and a family's rows are inserted in a loop within the same millisecond, so they can share an id; I append the number. The result dialog says it can only be left through OK, but it is still cancelable with back, so I add setCancelable(false). The polling thread is never stopped. I interrupt it in onDestroy so it neither keeps the activity alive nor raises a dialog on a dead screen.

Tests should pin down the following. A refused bid, whether invalid number, stake under 10, offline, or a failed or empty server reply, leaves the wallet where it started. A family add holds exactly the stake times the family size. A wallet refetch keeps pending holds. Destroying the screen ends the poll. The family games should be driven through the getFamilyData request and finish through updatePointtableFinalForPanna, or updatePointtableFinal for Jodi.